Requests whose arguments contain non-ASCII text, such as a Chinese device name, an H5 page URL with Unicode characters or a non-Latin version string, cannot be sent. HTTP headers carry only ASCII. The JSON sent as the "data" header must stay ASCII-only and still decode to the same values on the server.

Right now `RequestArgs.build()` returns `Gson().toJson(args)` unchanged. Gson leaves most non-ASCII characters as raw UTF-16 in its output. Every `PlayletApiService` call and the new coroutine repository send that string as the `@Header("data")` value, and the HTTP client probably rejects the request before it leaves the device. More values now go into that header, including device id, version and URLs, so this will happen more often. Percent-encoding the header or moving it into the body would each need a server change. JSON's own `\uXXXX` escape needs none, because any JSON parser turns it back into the same text.

My plan is to post-process Gson's output. Every character below 0x80 passes through unchanged, and every other character becomes `\u` plus four hex digits. Kotlin chars are UTF-16 units, so an emoji turns into two escaped surrogates, and that is still valid JSON. I should check with the server whether lowercase hex is accepted. A test should build arguments containing Chinese text and an emoji. It should then check that the output is all ASCII and that it parses back to the original values.